SpriteActor still calls the engine's old timer, display and viewport methods, which the renamed engine API no longer offers, so it fails to build alongside the other scenes. It needs to work with the new API and keep its animation timing, portrait handling and off-screen culling.

The engine's public surface is being renamed across the project. Scenes now implement render instead of draw and onPause instead of pause, and read input through isPointerDown and getPointerX/Y. SpriteActor still adds Timer2.getDelta() to elapsed, reads the screen size through Game.getDisplay(), and culls with Quad.intersects against renderContext.getViewport(). I move these to Timer2.getElapsed(), Game.getInstance(), Quad.overlaps and renderContext.getCamera(). The frame-stepping loop, which treats frameTime <= 0 as stepping disabled, stays as it is. I should still check that getElapsed returns the per-update time step and not a running total; if it were a total, elapsed would grow far too fast.

The portrait branch is the one place where the meaning changes, not only the name. It currently calls translate with the display width and height, which probably shifts everything by a whole screen instead of sizing the view. Calling setCameraSize with those same values matches the comment about orientation. A test should pin down three things: a sprite advances frames at its frameTime, a sprite fully outside the camera is skipped, and a portrait-sized display gives a camera of that size.